Several test classes each carry their own small private helpers for writing rows straight into the test database and for reading a value back out with plain JDBC. The copies differ slightly: some commit after writing and some do not, and some join result rows with a separator and trim them while others just glue values together. I want every test to seed and inspect data the same way, with a single shared behaviour for committing, trimming and joining. New tests should not need to copy that boilerplate again. The existing assertions must keep checking the same facts.

Right now SystemParametersTest has a private save method. It loops over the given statements, runs each one through ExecuteDirectSQL.execute on the "DEFAULT" datastore with handle -1, and then calls Application.commit. It also has a private countModules method that opens a Statement on context.getConnection(), runs a COUNT(*) over SystemModules and returns the result as an int. SeedsTest has its own query helper, which trims each row's first column and joins rows with "|". ConversionTest has run, which never commits, and statuses, which concatenates values with no separator. WebFilesTest does the insert-and-commit pair inline and reads a preference with hand-written ResultSet code. That is the same two ideas written four different ways.

I plan to move both ideas into TestDatabase, which already supplies context() and useNew(). TestDatabase.execute(String...) runs each statement and commits. TestDatabase.query(context, sql) returns the first column of every row, trimmed and joined with "|", the same way SeedsTest already does it. A variant without the context argument covers callers like WebFilesTest, which have no context field. I am choosing SeedsTest's format because it is the most general. A single value reads as itself, and several rows stay distinguishable. ConversionTest's assertions therefore change from "AI" to "A|I" but still check the same statuses in the same order.

Because the query helper returns a string, countModules becomes a comparison against "4" and "1" rather than the ints 4 and 1. That is a small loss of typing, but it is cheaper than keeping a separate integer-returning helper for one test. modulesAreSeededOnlyWhenNoneExist still declares SQLException, so the java.sql.SQLException import stays. ResultSet, Statement, Application and ExecuteDirectSQL are no longer needed in this class.

There are some edge cases to watch. Trimming matters because columns such as SystemParameterType appear to come back padded, and SeedsTest already relied on that. A NULL value would break a naive trim. One existing SeedsTest query avoids this with COALESCE, and the shared helper should probably do the same or at least fail clearly. WebFilesTest's old preference code returned an empty string when no rows matched. The joined form gives the same result, but moving the name and value into one SQL || expression means a NULL value behaves differently, and that needs a look. Committing inside execute is a real change for ConversionTest, which never committed before. I expect it to be harmless, and probably more correct, since some tests hand a fresh TestDatabase.context() to the procedures they call.

Since execute takes no context, it probably relies on whatever context TestDatabase currently holds. I need to make sure that is the same one each test's setup obtained through TestDatabase.context(). Otherwise a write could land on one connection while the procedure under test reads from another. WebFilesTest also repeats its Location-header parsing, so I will fold that into WebServer helpers in the same pass.

The tests themselves are the check. definitionsAreSeenThenRemoved still has to see the seeded LDAPHost definition. preferenceValuesAreReadPerLanguage still has to read the per-language values after the shared execute commits them. modulesAreSeededOnlyWhenNoneExist still has to observe 4 modules, then exactly 1 after the delete and re-check. If all the moved tests pass with their original meanings intact, the helpers behave the way the old copies did.